The login screen has three places that read the cached wallet JSON into a SSWalletCardModelVO and take the first card's ID to build the save-wallet-ID request. Each of them casts the list element to an inner SDK card class, and the file imports that class only for these casts. This couples the login screen to an internal SDK type and adds clutter. If the SDK changes that type, login could fail to compile or throw a cast error at runtime. The card ID should be read straight from the model's own list element, with no behaviour change.

In three callbacks inside LoginActivity, the code reads "MEMBER_MSS_WALLET_JSON_PREF" from AppCache and parses it with gson into a SSWalletCardModelVO. It checks that getWalletCardList() is non-null, non-empty and that element 0 is non-null. It then calls createSaveWalletIdBodyString with the card ID. To get that ID it casts element 0 to SSWalletCardVO from the SDK's innerVo package, which is the only reason that import exists.

The cast looks redundant. getCardId() is probably available straight from the list's element type, which would make the explicit cast noise. I still need to confirm that getWalletCardList() is declared with a typed element that exposes getCardId(). If it returns a raw List, removing the cast won't compile. The fact that the code already reaches into element 0 suggests the typing is there, but I'll check the SDK model class before relying on it.

An alternative is to pull the repeated block into one helper, since the three copies are nearly identical. That is a larger refactor and not what this cleanup is about, so I'll keep each block in place and only drop the cast in all three. Once no cast remains, the SSWalletCardVO import is unused and comes out with the casts. Nothing else in the file should reference it, and the compiler will tell me if something does. The null and empty guards stay exactly as they are, so the short-circuit order before get(0) is unchanged.

Behaviour should be identical. Gson builds list elements according to the declared generic type, so the same element object reaches getCardId(). A test should load a cached wallet JSON with at least one card and check that createSaveWalletIdBodyString receives the first card's ID. It should also check that an empty or missing card list skips the call. Running this through each of the three login paths would pin down that nothing regressed.